The spacer helpers in the UI kit use one naming style while the shared spacing tokens have been pulled together under one theme object, and screens now mix old and new styles. The edit-profile screen is one of many still calling the old vertical spacer helper. I want every screen, including edit profile, to use one consistent pair of spacer helpers for height and width gaps, with the spacing on screen unchanged. This keeps the UI kit's vocabulary uniform and makes the spacing code easier to read and search.

Today EditProfileContent and SectionLabel add vertical gaps by calling VerticalSpacer, imported from io.book.marketplace.ui.uikit, with values from SpacingTokens: space_section between the avatar and other-icons sections and around the form, space_small_sm before the save button, and space_medium_md under each section label. Other screens such as SummaryCard and CountWithIcon also use HorizontalSpacer. The UI kit is moving to a height/width pair of helpers, spacerHeight and spacerWidth, probably to match a lower-case builder style used elsewhere in the kit. The spacing tokens now live in one app.reader.theme object, and callers are being moved over screen by screen.

The fix in this file is mechanical. I swap the uikit import and replace each VerticalSpacer call with spacerHeight, passing the same token. I considered keeping VerticalSpacer as a thin alias so this file wouldn't need to change. But a lingering second name is exactly the inconsistency I'm trying to remove. So I move every caller instead, and whether the old helper goes away I still need to check once all callers are converted. This file has no horizontal spacers, so spacerWidth isn't needed here.

The edge cases are about behaviour staying the same, not new logic. The spacers inside the `state.avatarIcons != null` and `state.otherIcons != null` branches must stay inside those branches, so a null list still removes the trailing gap along with the section. The spacer in SectionLabel sits after the Text at the composable's top level. It relies on whatever layout the caller provides, so spacerHeight has to behave like VerticalSpacer there, meaning a fixed-height Spacer regardless of the parent. I'll confirm that in the uikit definition. The token values stay the same under the new object: space_section is large (24 dp), space_small_sm is small (8 dp) and space_medium_md is medium (16 dp).

Beyond this file, other callers need the same rename: TabItemContent, SubscriptionBody, SummaryCard, PlaceholderWithText, AuthorCardContent, ListItemContent and others. Any stale `theme.AppColors` imports should move to app.reader.theme at the same time. A screenshot or layout test of the edit profile screen should pin down that the gaps are identical. It should cover one case with both icon lists present and one with them null, where the sections and their trailing gaps disappear.